The PeerConnection observer in WebRtcMeshEngine is hard to read. Its callbacks use throwaway parameter names such as p0, s, c and r. The name s means an ICE state in one place, a connection state in another, and a local peer slot inside onAddTrack. The video check compares against the raw string "video". The camera-selection helper stores whatever device it picks in a variable called front, even when that device is a back camera or an arbitrary one. I want these names to say what the values are, so the signaling code is easier to review and maintain. Behaviour must stay exactly the same.

The observer built for each peer overrides a set of PeerConnection.Observer callbacks. onAddTrack takes the receiver as r and pulls out its track. It drops anything whose kind() is not "video", then hops onto the executor. There it looks up the peer entry into a local named s, stores the VideoTrack and re-attaches the remote renderer. onIceConnectionChange and onConnectionChange also call their state parameter s, log it, and switch on it to call listener.onPeerConnected or the failure path. The no-op overrides use p0 or c. Because s is reused for three unrelated things within a few lines, it is easy to misread which state or slot is being handled.

None of this is a bug in behaviour. The trouble is naming. I'll give each callback parameter a name that says what it carries. In onAddTrack that is receiver. The peer lookup becomes peerSlot. The ICE callback gets state and the peer-connection callback gets newState. For the empty overrides I'll use state, receiving, candidates, stream and dataChannel. Kotlin does not warn when an override's parameter name differs from the Java interface's. I can't be sure what names the org.webrtc observer declares, but each name need not match the interface. I should check that against the library rather than guess.

For the kind check, I'll compare against MediaStreamTrack.VIDEO_TRACK_KIND instead of the literal "video". That constant holds the same string the library reports from kind(), so the filter is unchanged. It does mean adding an import for org.webrtc.MediaStreamTrack. I'm choosing the library constant over a private constant of our own, because the value belongs to WebRTC and should track it.

In the capturer setup, the chosen device falls back from a front camera, to a back camera, to the first entry in deviceNames, and returns null if there are none. Calling that result front is actively misleading once the fallback picks a back camera. isFrontFacing is then asked whether "front" is front-facing. I'll rename it to name. I'm keeping the name front where it already fits: it is also the Boolean parameter of pickPrimaryCamera, and there it really means front-facing. Renaming the local makes that parameter less ambiguous.

There are things to be careful about. The Kotlin lambda captures track, peerId, listener and executor by name, and none of those change. Inside the executor block, the early return@execute and the runCatching around removeSink stay exactly as they are. The renamed local must not shadow anything else in the enclosing scope. The comment about ICE and peer-connection state both reporting connect and fail remains accurate. The listener can still receive onPeerConnected twice, and this rename doesn't try to change that. No other file refers to these locals or parameters, so nothing outside this class needs updating.

Since the behaviour is unchanged, tests should pin down what must not move. A remote audio track must not be wired to a renderer, and a remote video track must be enabled and attached to the peer's renderer. Both CONNECTED and COMPLETED ICE states, and the CONNECTED connection state, must reach onPeerConnected. Camera selection must still prefer front, then back, then any device. usingFrontCamera must reflect the device actually picked, and the method must return null when no cameras exist. A build with warnings visible should confirm the parameter names don't trigger new warnings.